The date-parsing helper in DateHelpers that nearly every sync and save path uses, for steps, sleep, heart rate, blood oxygen, temperature, blood pressure and sports, is named `J`. The name says nothing about what it does, so anyone reading DataManager or the packet parsers has to open the helper to learn that it turns a date string plus a pattern into a Date. The helper should be called `parse` at every call site in both Kotlin and Java. Behaviour must not change, because these dates key every stored health record.

In DataManager, saveDailyRecord, saveMinuteRecord, the sport save path, the hourly step save and the sleep save each build a string from year, month, day and sometimes hour, minute and second. They pass it with a pattern such as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH" to `com.bumptech.glide.DateHelpers.J`, then hand the Date to a database write block or to `DateUtils.getWeek`. The only problem is the name. The call is hard to read, and nothing at the call site tells a reader it is a parse.

I'll rename the method itself rather than add a `parse` wrapper that delegates to `J`. A wrapper would leave two names for one operation and let new code keep calling `J`. The call sites also live in Java (FunDoConnectListener, PacketParser, StepHistorySyncObserver) and Kotlin (HeartRateHistorySyncObserver, DeviceSyncManager, WatchProtocolManager). The compiler will flag any call I miss, so a straight rename is low risk. Arguments and formats stay exactly as they are, including unpadded fields like "$year-$month-$day 0:0:0". I won't touch parsing leniency here, because that would be a behaviour change hidden inside a rename.

One edge case deserves care. PacketParser checks `time2 == null` after parsing, which suggests the helper can return null on bad input. The Kotlin callers use the result as non-null. That contract is unchanged by a rename, but I should confirm the helper's declared nullability is kept so Kotlin's view of the return type does not shift. I also need to search for any reflective or string-based references to `J`, and for any other files calling it, since more files change than the ones I have open.

Tests should pin down that `parse` returns the same instant as before for the formats in use. That covers full seconds, hour-only and minute precision, unpadded single-digit month, day, hour and minute values, and the "yyyy-MM-dd" day-only form used for `dayDate`. A save through saveDailyRecord or the sleep path should still store the expected date and week.